The monitor service classes are full of explicit casts on values returned by their DAOs, such as (Page) on paged queries, entity casts on save, and (List) on query results. The DAOs already return those types, so the casts are noise that hides real type mismatches. Remove the unneeded casts across these services without changing behaviour.

In SysMonitorNMappingService, the paging methods cast the result of sysMonitorNMappingDao.pagedQuery to Page, and saveMonitor casts the result of save to SysMonitorNMapping. The DAO extends DaoSupport<SysMonitorNMapping>, so these methods probably already return Page and the typed entity, which makes the casts redundant. The same pattern shows up in SysMonitorNServerService, SysMonitorNIndicatorService and SysMonitorNService, so I want to clean them all up together. In the DAO's loop over idsStr.split(","), I type the loop variable as String instead of casting each Object. I still need to confirm that every DAO signature returns the exact type the cast named. If one returns Object, dropping its cast will fail to compile rather than fail at runtime, which is the safer way to find out.

I keep the (Object[]) cast on new String[]{ip}. It is not redundant: it makes the array itself the varargs list, so ip binds to the single placeholder. No behaviour should change, so existing tests should still pass. A test can still pin down that the ip lookup returns the mappings for that ip.